Border strokes are typed in several different ways across the UI code. WatchingItemSheet uses `q.v_2`, and other files import their own `BorderStroke` from `foundation` or `interaction`. Every place should refer to the single Compose `androidx.compose.foundation.BorderStroke` type, so that border values line up across screens.

In WatchingItemSheet the focus border is built by calling `androidx.compose.foundation.a_2.a(4, ...getFocusBorder())`. The result is stored in a local typed as `q.v_2`, and that local is then passed into `new n6.b_2(borderStroke, null, 6)`. `q.v_2` is an unclear name for what is really a border stroke. Other files declare the same concept through `foundation.BorderStroke` or `interaction.BorderStroke`, and those files are moving to the Compose type. If this local kept `q.v_2`, it probably would no longer match what the factory returns or what `n6.b_2` expects.

The fix is to change only the declared type of the local to `androidx.compose.foundation.BorderStroke`. I am not adding a cast or a wrapper, because the factory call already comes from `androidx.compose.foundation`. I still need to check two things: that `a_2.a` and the `n6.b_2` constructor both use the Compose type, and that no other code still refers to `q.v_2`. The build compiling is the main check. A focused-border render test can confirm the width of 4 and the focus colour are unchanged.